The intelligent elective recommendation presenter has no coverage in our career presenter tests, even though the presenters around it do. Nothing checks that a call to `IntelligentRecommendationPresenter.queryRecommendation` with a given type reaches the recommend-result endpoint with that same type, or that the view gets the normal progress and dismiss events. If the type were hardcoded or dropped, the screen would quietly show recommendations for the wrong category. We want a test that pins down this contract.

The existing test class already has a working harness. It uses a mock server fed through `reply`, a `RecordingView` base that records progress, dismiss and toast events, and `awaitResults` to wait for async callbacks. Level, activation, college library and major list presenters are tested this way. `IntelligentRecommendationPresenter` is not. No production code needs to change. The gap is only that nobody verifies the request it builds or the view callbacks it drives.

I'll follow the same pattern rather than mocking the network layer. I'll add a small view that extends `RecordingView`, implements `IntelligentRecommendationView`, and collects each `YxHttpResult` passed to `getRecommendResult`. This needs imports for the view contract, the presenter and `RecommendResult`. The server replies with code 0, message "ok" and an empty JSON object. I call `queryRecommendation(2)` and wait for one result. I pass 2 rather than a trivial value because the point is that the caller's type is forwarded. A value that is probably not a built-in default makes a hardcoded or ignored parameter show up.

The test should assert three things. The request path is `/v1/elective/recommend-result`. The `type` query parameter is exactly "2". The view events are just progress then dismiss. That last check is worth keeping next to the level test, where an empty payload ends in a "暂无数据" toast. Here an empty-but-successful reply should not produce a toast, and this guards that difference. The one-second timeout on `takeRequest` matches the other tests, so a presenter that never fires fails instead of hanging.